The server-backed notifications list has three problems. Once the "no notifications" label appears after an empty fetch, it stays visible even when a later fetch (the screen refetches on every resume) returns items. A failed or unrecognised response replaces the stored notification data that taps read from, even though the list on screen keeps the old items. And tapping a notification whose screen is "CROWNPASS_EXTRA" should open the crownpass details, just as "CROWNPASS" does.

Right now the callback parses the result straight into the `data` field and then switches on its response code. That means a code-0 response, or any other unhandled code, overwrites `data` even though no new adapter is built. The click listener reads the list through `getNotificationsResponse(...)`, which probably returns that field, so taps can then index into a list that doesn't match the one on screen. I'll parse into a local `parsed`, switch on that, and assign `data = parsed` only inside case 1, where the new adapter is created. As a side effect, a result that parses to null now leaves the previous `data` alone instead of clobbering it. For the label, the code only ever sets `tv_noNotif` to VISIBLE and never hides it again, so a repeat fetch from onResume with items still shows the label. An explicit else that sets it to GONE fixes that.

In the tap handler, the "CROWNPASS" branch already sends the intent to CROWNPASS_EXTRA with the details as JSON, so accepting "CROWNPASS_EXTRA" as well only needs a widened condition, not a second branch. A null screen still throws on `equals` and is swallowed, so that behaviour stays the same. A test should pin three things. First, an empty fetch followed by a non-empty one hides the label. Second, a code-0 response after a valid one keeps taps working on the old items. Third, tapping a CROWNPASS_EXTRA item opens the crownpass screen.